When a voice message's file host answers with an error status such as 500, the voice downloader still writes the error response body into the voice directory as if it were the audio file. Failed downloads should leave nothing on disk and should be logged and reported as download failures. Otherwise a broken file sits where the real voice belongs.

Both download paths in VoiceDownloader go straight from the OkHttp callback to creating the parent directory, opening an Okio sink on the destination file and calling writeAll on response.body().source(). Nothing checks the status code first, so an HTTP error page becomes a saved "voice" file. The second path already has an earlier guard that calls callback.onError and returns, but that only covers whatever condition it tests, not a plain non-2xx status. I'll check response.isSuccessful() before any sink is opened. On failure I log it under "DOWNLOAD" and report through the existing UmengReporter.reportVoiceFileDownloadFailure with "语音下载失败" plus the code. Then I return, so no file is created.

I also have to release the connection. In the first path I close the body explicitly before returning. In the second I close it in the finally block, so the early return and normal completion probably both free it. That needs a look, to confirm the early return sits inside that try. A test should deliver a peer voice message whose URL points to a local server answering 500. It should wait for the request to arrive and then assert that the voice directory listing has not changed.